The home screen state uses vague field names for recommendation data and fallback status: homeRecommend, homeRecommendSource, staleFallback and placeholderFallback. Readers misread what the flags mean. The fields need clearer names that say what data is shown and whether it comes from cache or is placeholder content. Behaviour must not change.

In refreshHomeRecommend, a successful result copies resource.data into homeRecommend and resource.source into homeRecommendSource. It sets staleFallback when the relief source is OFFLINE_FALLBACK or ERROR_FALLBACK, when it was already set, or when resource.stale is true. It sets placeholderFallback when it was already set or when resource.placeholder is true. These flags really answer two questions: are we showing cached data, and are we showing placeholder data. I'm renaming them to recommendItems, recommendSource, usingCachedData and usingPlaceholderData. The sticky OR logic stays exactly as it is.

The rename goes through the whole UI state class. refreshHomeShellData resets both flags to false and then picks at most one notice: placeholder first, then offline cache, then error fallback or cached data. It reads these fields and has to switch over. Any composables or tests that read the old names probably need the same rename. A test should confirm that a stale or placeholder resource still sets the renamed flags, and that the shell refresh still sends the same single notice.